The job-list fragments and several network callbacks carry dead statements: maps created and thrown away, preference reads whose results are ignored, unused locals and imports. They clutter the code and draw lint warnings. The code should be tidied without changing any request or behaviour.

In CancelledJobsFragment.loadJobs, a bare `new HashMap<String, String>()` is built and never assigned. It is followed by `session.preferences.getString("auth_token", "")`, whose result is thrown away. The request that is actually sent is the JsonObject carrying DriverId, Type "cancel", PageNo and PageSize, passed to getJobs. Neither leftover feeds into it. Reading a preference has no side effect worth keeping, so I can drop both statements and then the now-unused HashMap import.

I am deleting rather than wiring the token into the call. Whether auth belongs on this request is a separate question and probably handled elsewhere. Adding it here would change behaviour, which this cleanup must not do. The same pattern sits in ActiveJobsFragment, and unused map locals sit in CompleteFragment and PendingJobsFragment, so I tidy those consistently. I also clear the unused locals in the other callbacks. There is nothing new to test. The check is that the request params and the paging stay as they are, and that the project builds without the dropped imports.